In the vertical fill-in-the-blank list, answers typed into one blank can end up in a different blank after scrolling, because rows get recycled. Each blank ("填空1", "填空2", …) must keep only its own answer however far the user scrolls.

In onBindViewHolder I restore answerEdit from the option's saved userAnswer and then attach a fresh anonymous TextWatcher every time the row is bound. When RecyclerView recycles a ViewHolder, the watchers from earlier binds are still attached. Its onTextChanged probably writes the text back into the option for the position it was created with. So the setText call for the new position fires the old watchers, which copy this answer into earlier options. Typing then updates every position the holder has ever shown. The watchers also pile up on the same EditText.

My fix is to keep the current watcher on the ViewHolder, in a new answerWatcher field. On bind, I remove the previous watcher before calling setText, then create and add the new one. Doing the removal before setText matters, so that restoring the saved answer notifies no stale watcher. The first bind has no watcher yet, so I check for null. A test should bind one holder to two positions in turn, type into it, and check that only the second option's userAnswer changes.